The alert graphs inside a patient record's alerts tab misbehave once the record is recreated, for example after rotation or the process being restored. Stale graph pages pile up, so duplicate severity graphs appear. After recreation, the record should hold exactly one set of graphs.

AlertGraphContainerFragment builds its AlertGraphPageAdapter from getFragmentManager() in two places: when it sets up the view pager and again in the data-loading path. That manager belongs to the host, not to this fragment. So the graph page fragments get registered on the parent's manager and are restored there on recreation, independent of the pager that owns them. The freshly built adapter then adds its own pages, and that is probably where the duplicate AlertGraphSeverityFragment instances come from. A fragment that nests pages inside itself should use getChildFragmentManager(), so the pages' lifecycle and restoration follow the container.

AlertDetailsFragment has the same two adapter constructions and needs the same switch. It also keeps up to four offscreen pages on each side of the current one, which makes the leak larger. Tests should recreate the record activity on the alerts tab and assert that exactly one severity graph fragment exists afterwards.